The order-detail screen for "help me buy" orders, and the handler that fills it in, keep important state in fields with placeholder names. These include the spare string slots, a spare text view for the volume, and a field called "device id" that actually holds the logged-in user's id. Anyone reading the "you can't accept your own order" check or the rating hand-off cannot tell what is being compared or passed along. Please give these fields names that say what they hold. The screen's behaviour must stay exactly the same.

Right now the handler copies the order's `getUserId()` into `strSpare5` and writes the volume into `tvSpare7`, a view that the activity binds to `R.id.tv_tiji`. In the accept branch (case 2), it compares `strSpare5` against `deviceId`. In cases 100 and 101 it loads `strSpare1` from `deviceId` and `strSpare2` from `userInfo.getPhone()`, then sends those to `Pingjia` as the "fadanren" and "jiedanren" extras. In the activity, `deviceId` is just set from `strSpare6`, which comes from `UserPrefs.getUserId`. So "device id" is a misnomer: it is the logged-in user's id.

Nothing here is broken at runtime. The problem is that the names hide what each value means. The self-accept guard reads as "poster equals device", which looks wrong or suspicious, when it is really comparing the order poster's user id with the current user's id. The rating extras are built from two anonymous spare slots, so it takes tracing to see which one is the sender side and which is the taker side. The volume view is indistinguishable from the six other `tvSpareN` views.

I'll rename only the fields whose meaning these code paths make clear. `strSpare5` becomes `posterUserId`, `deviceId` becomes `loginUserId`, `strSpare1` and `strSpare2` become `senderName` and `takerName` after the extras they feed, and `tvSpare7` becomes `tvVolume`. I'll leave `strSpare6` alone. It is used as an "is courier" flag via `equals("T")` and also as the source of the user id, and untangling that double role is a separate job. I'm also not going to restructure the handler or merge `loginUserId` with `strSpare6`. A pure rename keeps the change reviewable and guarantees the same values flow to the same places.

The declarations in the activity have to change together with the handler: the string field list, the `TextView` list, the `loginUserId = strSpare6` assignment, and the `findViewById(R.id.tv_tiji)` binding. Any other reads or writes of these fields elsewhere in the activity or in sibling handlers still need a look. The compiler will flag them, but I'll also search for string-based or reflective references, which are probably absent. The layout id `tv_tiji` and the intent extra keys "fadanren" and "jiedanren" stay unchanged, so `Pingjia` sees identical input.

On edge cases, the null check on the poster id before `equals` must be kept so that orders without a user id don't throw. The debug `println` calls should print the renamed fields so the log lines still show the two ids being compared. In case 100, only the "S" result leads to the rating screen, and that condition isn't touched. Case 100 has no `break` and can reach case 101's code. A rename must not alter that control flow either way, so I leave the structure exactly as it is.

A test should check that behaviour is identical. When the logged-in user's id equals the order's user id and the courier flag is "T", the "您不能接自己的单！" toast appears and no accept task starts. When the ids differ, the accept task runs. For results 100 and 101, the `Pingjia` intent carries the same "biaoji", "id", "fadanren" and "jiedanren" values as before. A non-empty volume still shows up in the `tv_tiji` view.